The manual tile refresh error handler builds its log message through a separate string helper. It also reads the refresh service's status code into a local that nothing uses. Both make the handler depend on more than it needs. The handler should log the same error text using only plain string building.

Right now the coroutine body of TileRefreshErrorHandler calls throwOnFailure, then reads this.service and this.failCondition. It reads TileRefreshService.statusCode into a local named statusCode that is never used afterwards. It then calls Strings.concat to build the "Scenario] Tile Manual Refresh error : " message with the condition appended. The message goes to LoggerHolder.logger, and only when a logger is set. The statusCode read couples this handler to a static on the service for nothing. The TileRefreshService class is being reworked alongside this, so that static is probably going away, and it should not be kept alive just for this read. Strings.concat only joins a string with an int, so plain concatenation does the same job and lets me drop the text.Strings import.

The message text and the null check on the logger stay the same. I should check that no other code still reads TileRefreshService.statusCode before that member is removed. A test should pin down the exact logged string for a given condition and show that nothing is logged when LoggerHolder.logger is null.